The alarm player and its time-pick component pick out the cloud-video flavor with bare numbers (101 for event lists, 102 as the default flag). The values carry no meaning at the call site and can drift between files. They should read by name, from one shared definition, with behavior unchanged.

Right now `ALAlarmPlayerActivity.handleIntent` reads `KEY_FLAG` with a default of 102. `TimePickAlarmPlayerComponent` passes 101 to `doHandleResultList` and branches on `defaultFlag == 101` to reach the event parser, which reads eventTimeUTC rather than beginTimeUTC/endTimeUTC. Nothing ties these numbers together. A typo or a change in one file would quietly route data to the wrong parser or give the activity the wrong default. I'm moving them to named constants on `ICameraServerMessage`, the device messaging interface, so both files use the same definition: `FLAG_EVENT` for 101 and `FLAG_VOD` for 102.

The constants have to keep exactly those values. Callers that put a raw int into the intent, and whatever the server side expects, probably still use the literals, so I should search for other uses of 101/102 as flags and convert them too. A test should pin that a missing `KEY_FLAG` still yields 102 and that `FLAG_EVENT` still takes the event-parser branch.